In the push-notification helper class, the private helper that supplies each notification's number is called `getData`. The name reads like a data-fetching accessor, so anyone reading the long dispatch chains for showing notifications and opening activities cannot tell that every call produces a fresh notification number. The explanatory comment in the warning branch repeats the misleading name. Please give the helper a name that says it creates a new notification id, and update the comment to match. Behaviour must stay exactly the same for every push type.

The helper class dispatches incoming pushes by their `type` string in two long if/else chains. One chain shows a notification through calls such as `showWarn`, `showWeatherPre`, `showHoliday` and `showWarnLive`. The other opens an activity through `openMainActivity`, `openWarnActivity` or `openWarnPushActivity`. Most branches build a `ZtqNotification` from `context`, `params` and the result of `getData()`. That private static method formats the current `Date` with the pattern "HHmmssSSS". Its javadoc says the fields are hour, minute, second and millisecond, and that the largest value, 235959999, always fits in an int. So the method returns a time-of-day number that serves as the notification's id.

The problem is only the name. `getData` suggests reading stored data, and nothing in it says "id" or "new". A reader of the branches has to open the method to learn that each call yields a fresh number. The comment in the first warning branch already tries to explain this ("Every notification gets a fresh number from getData at the moment it is built"), which shows the name is not doing its job. I want a name that states the purpose at each call site: `newNotificationId`. The "new" prefix says that each call computes a fresh value, which matches how every branch calls it inline. "NotificationId" says what the int is used for. A name like `getNotificationId` would keep the accessor feel I am trying to remove.

I could also inline the formatting into each branch, or build the `ZtqNotification` once before the chains. Both would change the structure of two long chains and the timing of when the id is taken, which I don't want here. For the same reason I will keep the "PHGJTS" branch in the first chain as it is: it shows no notification and never calls the helper. The goal is purely a rename with the same behaviour, so I will change the declaration, every call in both chains and the comment, and nothing else. I will keep the method body, including the `key` variable and the `SimpleDateFormat`, untouched.

One edge case stays as it is. Two notifications built in the same millisecond, or at the same time of day on different days, get equal ids, because the rename leaves the value unchanged. If that causes trouble, it belongs in a separate change.

Because the method is private static, its callers can only be inside this class. Still, I should search the whole class, not just the two chains, for any other `getData()` call and update it. Otherwise the build breaks. I also want to check that no other method in the class already has the new name, and that nothing reaches `getData` by reflection, which I would want to confirm with a project-wide search. The javadoc above the method describes the value, not the name, so it can stay.

A test should pin down that behaviour is unchanged. The value returned by the renamed method must be a non-negative int of at most 235959999. Its digits, zero-padded to nine places, must read as hour, minute, second and millisecond that fall within normal bounds. Since the method is private, I would probably check it by reflection or through a `ZtqNotification` built by one dispatch branch. A quick check that several push types in both chains still build notifications would confirm that the rename missed no call site.